The travel request form mishandles several cases. Picking an origin or destination from a filtered suggestion list can store a different airport than the one shown. Editing an existing trip loses its purpose type. Turning reimbursement off and on again can drop the new amount, so the cost summary shows the wrong figure. Choosing single trip leaves the form in the wrong mode. Saving a leg of a multiple trip a second time can crash or duplicate it. Each of these should simply keep what the user entered or picked, so that requests go out with correct data.

The origin and destination listeners index `airports` with `i`, the position the user clicked. The comment next to them argues this works because `showRequestList` fills `airports` and the adapter together, in the same order. That holds only while the dropdown is unfiltered. An `AutoCompleteTextView` with a threshold of 1 filters its items, so `i` is a position in the filtered list. When the list narrows, the wrong airport's id, city and country get stored. I'll read the clicked label through `adapterView.getItemAtPosition(i)` and find its index in `airports` by rebuilding each entry's label: the location alone when the IATA code is empty, otherwise the location followed by the code in parentheses. That format has to stay the same as the one `showRequestList` builds, so I'll change the comment there to say so. If nothing matches, I clear the id and return rather than leave a stale one. I could keep a parallel filtered list, but matching on the label is smaller and does not depend on the filter's internals.

For reimbursement, the code adds both rows only when neither exists. Otherwise it only updates the rows it finds. Toggling the checkbox off and on probably leaves the spec row (`pointerA`) behind while the amount row (`pointerB`) is gone. The new amount is then never stored and the summary shows the old value. When `pointerB` is missing I'll add a `reimbursement` row with category "2" and the typed amount, matching how the both-missing branch builds it. The comment above will say so.

The purpose type is lost because `showRequests` calls `setAdapter` on `typeTravel`, which resets the selection. The existing comment says `fillExistingTrip` selects by index and depends on the server's order, but `showRequests` can run after that selection is made. After setting the adapter, when `hasExistingTrip` is true and `employeeTripMode` is false, I'll select the entry whose name matches `trip.getPurpose_type()`, ignoring case. Matching by name holds even if the server's order changes.

Three smaller fixes. The `single_trip` branch sets `singleTrip = false` next to `multipleTripMode = false`, which is plainly inverted, so it becomes true. `submitTrip` passes the same `tripDraft` to `saveTrip` on every call, so a stored leg and the next draft share one object. I'll create a fresh `TravelRequest` on each call. In the dialog that saves a leg, `multipleTrips.add(i, trip)` inserts a second copy when that page was already saved, and it throws `IndexOutOfBoundsException` when `i` exceeds the size. I'll replace the leg with `set` when `i` is within the list and append it otherwise. If `i` is beyond the end, the leg goes last rather than at `i`, which is acceptable because legs are built in page order.

Edge cases: two airports with identical labels resolve to the first. A purpose type missing from `purposes` leaves the default selection. Existing trips loaded in employee mode skip the reselection on purpose.

Tests should pin down the visible behaviour. The trip edit test should pick a purpose type, save, edit, and assert that the type is still "Conference" afterwards. A form test should set a reimbursement amount, submit and check the summary, go back, toggle reimbursement off and on, type a new amount, and assert the summary shows 75000. A test that picks an airport from a narrowed list, at a non-zero filtered position, would also be useful.